The landing theme stores its paddings, spacing and image height as plain numbers, so Compose screens cannot pass them straight to padding and size modifiers. The theme values should be typed for Compose, and the brand cards' title shadow needs an elevation taken from the theme.

Right now LandingTheme takes its paddings, spacing and imageHeight as Float, and backgroundColor and contentColor as Long. Every screen that uses a theme value has to convert it by hand, and ProductItemCard already passes theme.contentColor to Modifier.size. So I am changing the paddings, spacing and imageHeight to Dp. I am changing backgroundColor and contentColor to DpSize, because that is how the size modifier uses contentColor. Those two names read like colours but now hold sizes. That is unclear, and renaming them probably belongs in a separate, wider change. I am adding shadowElevation as a single property on the sealed class, read from LandingThemeValues. It is one elevation for every form, so it does not go into each subclass's constructor.

LandingThemeValues now has to supply Dp and DpSize values, including the new shadow elevation, and every subclass has to be checked so its arguments match the new types. Callers that still do their own Float conversion need the same review. A test should check each form's Dp values and that shadowElevation is the same for every form. It should also check that tablet portrait and tablet landscape still differ only in headerImageUrl.